PMGL listing chunk headers are decoded with their fields in the wrong order. The values taken as previous and next chunk links are wrong, so chunk-to-chunk navigation cannot be trusted. The header should be read in the correct field order, and a test should prove it.

PmglHeader currently reads freeSpace, then prevChunk, then nextChunk, and only after that the reserved field. Both links are therefore read four bytes early. The word after freeSpace is the reserved one. Because of this, prevChunk picks up the reserved value and nextChunk picks up what is really the previous-chunk link. The fix is to read reserved straight after freeSpace, then prevChunk, then nextChunk. The trailing index increment is then no longer needed. I reorder the reads rather than swapping values after the fact, so the code matches the on-disk layout. I still need to look at whether anything that uses prevChunk or nextChunk was built around the old order.

The test builds a one-chunk file with the existing writeChm helper. It seeks to header.dirOffset, reads the directory header, skips four bytes and then reads the PMGL header. This is probably the same path load takes. A lone chunk has no neighbours. So the test pins reserved to 0 and both prevChunk and nextChunk to -1. The old field order would fail on reserved.